The maintenance module's screens and custom views do not reach their layouts, view ids, strings and styleables through the module's own generated R class. They go through an in-house MaintenanceResources holder, with nested groups such as IdRes, LayoutRes, StringIds and StyleableIds. This makes the code different from standard Android, harder to read and to navigate in the IDE, and something extra to keep in step with the resource files. I want every screen, including the arrive-at-factory activity, to use the module's R class directly. Behaviour must stay exactly the same.

Today MaintenanceOfArriveFactoryActivity imports three nested groups from MaintenanceResources: IdRes, LayoutRes and StringIds. Every resource it touches goes through them. That covers the content layout in onCreate2, and the view lookups for the back icon, the signature item, the affirm button, the meter photo and the car-photo module. It also covers the ids matched in the onClick `when`, and the string ids for the empty-signature and mileage toasts. The other maintenance classes do the same through the fully qualified MaintenanceResources path. MaintenanceArriveShopInfo even reads its custom attributes through MaintenanceResources.StyleableIds.

The holder adds nothing of its own. Every name in it matches a generated R name one to one: top_view_title_back, mei_signature, maintenance_empty_tip_sender_sign and so on. The resources are declared in the module itself, so com.valronia.staff.maintenance.R already exposes them. Routing through a second class only adds a place where ids can drift from the XML, and it breaks "go to resource" in the IDE. The fix is to import com.valronia.staff.maintenance.R and write R.layout, R.id, R.string and R.styleable in place of each group.

I could keep MaintenanceResources and only change the aliases to point at R, but that keeps the extra indirection the task is about. Using R directly is the plain Android convention, and it lets the holder probably go away once nothing else refers to it. I still need to search the whole module for remaining references before deleting it. Other screens, such as the two accident-create activities, and views like MaintenanceArriveShopInfo need the same swap. MaintenanceArriveShopInfo also needs its obtainAttributes and getInt calls changed to R.styleable.MaintenanceArriveShopInfo and its _arrive_shop_info_type index.

There are a few edge cases. In a library module the R.id fields may not be compile-time constants. Kotlin's `when` in onClick still works, because it compares with equality rather than requiring constants, so R.id.mei_signature and R.id.tv_affirm_accident are fine as branches. The toasts mix two forms: one passes AppContextHolder.getString(...) of a string id, and the others pass the raw int to ToastUtils.showShort. I keep both forms exactly as they are and only swap StringIds for R.string, so the same overloads are called. The name R must not clash with another imported R in these files, such as the android package R. The import lists suggest it doesn't, but that still needs a check where I touch each file.

Nothing about validation order or finish() cleanup should change. The checks still run signature, mileage, meter photo, then car photos. release() and clear() on the image views still run before super.finish(). Only the resource expressions differ. The same goes for the image-browser callbacks, which still look up iv_update_mil_pic and car_pic_upload_module.

For verification, the key thing is that the module compiles with no MaintenanceResources references left. A smoke test of the arrive-at-factory screen should pin down the rest. The layout must inflate, and tapping the signature item must route to the signature screen. Submitting without a signature must show the sender-sign toast, and an empty mileage must show the arrive-mileage toast. Tapping the meter photo must open the browser over all photos. For MaintenanceArriveShopInfo, a check that the arrive_shop_info_type attribute is still read would confirm the styleable indices resolve correctly.